The repositories pass bare integers such as 1 and 0 to RequestClient.initVitalParams to pick the HTTP method. Readers can't tell which method is meant without a comment, and mistakes are easy. The calls should name their method (POST, GET) explicitly so the intent is clear at each call site.

In AdhocOrderRepository the cost request builds its URL and body, then calls initVitalParams(1, url) before makePostRequest. The 1 only works because it happens to match Volley's POST constant. One Kotlin repository even carries a "1 = POST request" comment to explain it, and elsewhere 0 is used for GET. I'll swap these literals for Volley's Request.Method.POST and Request.Method.GET across the repositories, importing com.android.volley.Request in each. The values stay the same, so behaviour does not change. Using Volley's own constants is better than defining local ones, because RequestClient probably forwards the method straight to Volley.

I need to check that each GET call goes with makeRequest and each POST call with makePostRequest, and that none of them gets the wrong constant. A test could confirm that the method RequestClient passes on still equals 1 for these post calls. Beyond that, the build compiling is the main check.